ThumbnailImage does not build against Glide's published API. It uses members with unclear short names (d_2, a_2, i_2, o_2, gt.m_2.h(), the retriever's f, g, i and j members, builder.y, and CollectionsKt.w and A) that the Glide and Kotlin stdlib versions the project uses do not expose. The view should compile against their public surface and keep its current behaviour. That behaviour is: one tracked image request at a time, low-priority download-only preloads of the other thumbnails, the same span calculation, and a request manager scoped to the nearest fragment, then the activity, then the application.

Right now loadImage clears the stored request, creates a RequestBuilder by calling its constructor with manager.glide and manager.context, and hands an anonymous i_2 target to builder.y. It then reads the started request from the target's a field. The preload loop does the same thing for File.class with DOWNLOAD_ONLY_OPTIONS and an unclear dt.h_2 target. The constructor picks the request manager by reaching into the retriever. It uses its f and g view-to-fragment maps, its b and o_2.c fragment walks, i.a() for some frame-waiter step and j.a as a factory for the fragment's request manager. None of these names exist on Glide's public classes, so the file cannot compile as it stands.

For the request code I can use what Glide already publishes. manager.as(Drawable.class) replaces the hand-built builder, and manager.downloadOnly() carries the download-only options and produces a File builder. into(target) and preload() start the loads. target.getRequest() gives the request that into() has just set, so currentRequest still tracks exactly one request, and the next loadImage call can clear it. CustomTarget requires onLoadCleared. I will leave it empty on purpose, because clearing the old request must not blank the thumbnail before the new drawable arrives. The span code switches to elementAtOrNull and firstOrNull, which read the same second and first keys. A null first key still counts as 0.

The lookup in the constructor is harder. I could simply call retriever.get(this) on the view. I would rather keep the walk spelled out, because the class comment promises a manager chosen once from the nearest fragment, activity or application. Glide keeps that walk private, so I will move the missing steps into a small Kotlin helper, GlideRetrieval, built only on public calls. retrieverOf goes through Glide.get(context).requestManagerRetriever. findActivity unwraps ContextWrapper. There are two recursive fragment walks, and forFragment overloads delegate to retriever.get(fragment). Util.isOnBackgroundThread covers the background-thread check, and the plain retriever.get overloads cover the application, FragmentActivity and Activity cases.

Some details change. The retriever's shared maps cannot be reached, so each lookup builds its own ArrayMap. The clear calls before and after the walk stay, and the comment about the shared map should be reworded to match. The fragment branches now delegate to retriever.get(fragment), so Glide repeats its own attached and background checks there. That is probably harmless, because our checks run first. I expect the frame-waiter step to happen inside that call, and I will note that in place of the removed i.a() call. I still need to confirm it against the Glide version in use. The platform-fragment branch passes an android.app.Fragment, so the deprecated overload is chosen. That is why the suppression is on the helper.

Some edge cases must not change. A support fragment found without a context must still throw a NullPointerException with "You cannot start a load on a fragment before it is attached or after it is destroyed". A platform fragment with no activity must still throw an IllegalArgumentException with "You cannot start a load on a fragment before it is attached". A context with no activity must fall back to the application manager. The support walk now passes getSupportFragmentManager().getFragments() and tolerates null entries. Other call sites that use the same unclear members probably need the same treatment, and that still needs a look.

Tests should check several things. A second loadImage call clears the first request, and currentRequest equals the target's request. Keys 10000 and 0 give a span of 10000. A single key gives a null span. Preloads are issued at Priority.LOW for every value. The constructor returns the fragment-scoped manager when the view sits inside an attached fragment, the activity manager otherwise, and the application manager for a non-activity context. The two exception messages should also be tested.